When the locally stored copy of a line's itinerary is corrupt or unreadable, the app gives up and shows no itinerary, even though the bundled copy is available. An unreadable stored copy should be ignored and removed, and the bundled itinerary used instead. The same should happen when saving a copy fails partway, so that no partial file is left behind for later reads.

Today, in Line, when the saved file at path exists, the code reads it inside a try. If that throws, it only prints the stack trace, and the raw-resource branch sits in the else, so it never runs. The result is that res stays null and the itinerary is missing. The write path that copies the raw resource to disk has the same weakness: on failure it prints the trace and leaves a half-written file, which the next read then trips over. My fix is to close saveFile and delete the file in both catch blocks. I also replace the else with a check on res == null, so the raw-resource lookup runs whenever reading gave nothing.

I prefer this to adding a separate existence-and-validity check up front, because the read itself is the only reliable test of whether the file is valid. The close inside each catch must swallow its own IOException, and it has to guard against saveFile being null, since the failure may come before the stream opens. If no raw resource exists, getIdentifier returns 0 and res stays null, just as before. I still need to look at how callers handle that. A test should write garbage bytes to line_iti_l3.dat in the files dir and then check that searching by mode, line, itinerary and stop still works from the bundled copy.